Persistence access for devices and groups goes through a loose set of accessors: a device DAO, a group DAO, a mesh operator, a generic DB helper and another helper for alarms. Each screen picks whichever it knows about, so callers of the same kind of operation do not look alike. I want each screen to go through one device-data entry point and one group-data entry point, keyed consistently by mesh address. The point is that delete, rename and name-uniqueness checks behave the same everywhere.

In the device settings screen, deleting a device calls LightAppState.getDeviceDao().deleteMeshArrange with the mesh address as a string. If that returns -1 it shows delete_fail and stops. Otherwise it kicks the device out with MeshCommands and tells LightAppState.getMeshOperator() to removeDevice. Renaming checks isNameExist first on the device DAO and then on the group DAO, and writes through getDeviceDao().updateName. Elsewhere the group screen uses isDeviceNameExist/isGroupNameExist, and the switch screen saves alarms through getYiHelper(). The same concepts are reached under different names. I am routing device rows through getLightInfoHelper() and group data through getGroupInfoHelper(). That includes the device removal that used to go through the mesh operator.

I am not adding a thin facade over the old DAOs, because that would keep two vocabularies alive. Callers now use the helpers directly, with a single isNameExist on each, and keys move from groupId/id to meshAddress. In this fragment the control flow stays as it is. The -1 check on delete still aborts before the kick-out, and the rename still checks devices before groups and updates the database before the cached LightInfo. I still need to confirm that the new helpers return the same -1 failure sentinel and the same isNameExist semantics. A test should show three things: a failed delete shows delete_fail and sends no kick-out, a name used by a group blocks a device rename, and a successful rename persists under the mesh address.